The guide result screen's binding implementation still uses the old view names (layoutRoot, tvDemoDes, tvDemoMoney, tvWatchVideoHint, tvVideoTime), while the other binding implementations are being brought in line with their base classes. Its public constructor should use the current names and parameter order of the parent binding, so that each view reaches the intended field and the code is no longer misleading.

The public constructor of GuideResultLayoutBindingImpl takes one MyLinearLayout, one MyRelativeLayout and five MyTextViews and passes them to super in the same order. The private constructor fills them from the bindings array using slots 0, 5, 2, 1, 3, 6, 4. The parent now probably calls these views rootView, relativeVideo, tvTradeInfo, tvAmount, tvGoTrade, tvTradeTime and tvVideoTitle. My names still say demo description, demo money, watch-video hint and video time. The five text views share one type, so the compiler cannot catch a mismatch. A wrong order would only show up at runtime, with text written into the wrong view. This is the same trap the note in ActivityFailureNewBindingImpl warns about: changing either signature on its own misaligns the views.

I rename the parameters and forward them in the parent's order. I also update the slot comment so that slot 0 is called rootView. I keep the slot indices as they are, but I still need to check them against the layout's binding table and the parent. Slot 6 now becomes tvTradeTime and slot 4 becomes tvVideoTitle, which is a change in meaning and not just a rename. I should also look for anything that still reads the old field names. A test should inflate the layout and check that every public field of the binding refers to the view with the matching id, especially the five MyTextView fields.